The shape fill color menu no longer compiles. It still sets its custom color button's picker listener through `listenerRef`, and the button no longer accepts that name. The menu needs to go back to receiving custom color picks from that button so the shape fill color can be chosen again.

In its setup, ShapeFillColorMenu disables alpha settings on btn_custom_shape_fill_color. It then hands itself to the button as a WeakReference<ColorPickerListener> by assigning `listenerRef`. The ColorPickerButtonBorderedSmall API now exposes that property as `listener`. Other files are being renamed in the same sweep, such as editor classes and methods, so the old name probably no longer resolves. The simplest fix is to assign the same WeakReference to `listener`. I keep it wrapped in WeakReference on the assumption that the property's type is unchanged. I still need to check the button's declaration to confirm that, and that it still dereferences the reference when a color is picked.

Other menus that use the same button probably need the same rename, so I'll search for remaining `listenerRef` uses. The alpha-disable call and the opacity seek bar wiring stay as they are. A useful test opens this menu, picks a custom color, and asserts that the menu's ColorPickerListener callback fires. That confirms the weak reference is held and reached through the renamed property.